AutoZoomHelper reaches deep into editor internals. It reads the caret font size by building a document range and walking its character properties, and it checks read and read-only mode through the view state. Callers should get these answers from the editor and selection directly, so the zoom logic stays simple and consistent with PinchZoomHandler.

Today AutoZoomHelper takes the document lock and computes the caret font size. It calls getRange(start, start) on the selection's document, reads getCharProperties() from that range, calls getFontSize(), and multiplies by the pinch-zoom scale. PinchZoomHandler repeats the same chain. I would rather ask the selection for the font size at a position, using getFontSizeAt(paraSession.getStart()), and keep the lock around it as before. The read-mode check changes to editor.isReadMode(), and the read-only check changes to !editor.getDocument().isEditable(). An empty range at the caret is the edge case. The new accessor has to return the same size the old chain produced there, or zoom on tap will drift.

PinchZoomHandler needs the same font-size call, and its zoom holder needs the ViewSettings type that getViewSettings() now returns. Whether getFontSizeAt and isEditable() already exist, or have to be added in other files, still needs a look. The remaining early-return logic is unchanged. A test should pin down that auto-zoom returns false in read mode and on a non-editable document. It should also check that the caret font size matches the character size at the selection start.